Several list fragments return bare integers such as 1, 2, 3, 4 and 8 from getItemViewType to choose row layouts. Nothing says which layout each number means, so readers must cross-reference them by hand, and a typo silently gives the wrong row layout. The view types should be referred to by meaningful names, shared across every fragment.

In this fragment, getItemViewType returns 1 for positions 0, 1, 2, 4 and 5, and 2 for positions 3 and 6. Anything else falls back to 1. TableHelper builds and fills rows from these numbers, but the number-to-layout mapping lives only there and in scattered comments. Some of those comments, like the "type 0 / type 3" note in the session fragment, already have to spell the mapping out. I'm replacing the literals with named constants on TableHelper, so every caller points to one definition. Here that means TYPE_ONE_DETAIL_LINE for 1 and TYPE_TWO_DETAIL_LINE for 2. I'm choosing shared constants over an enum because the Android adapter API needs ints.

The constants must keep the exact current values, or recycled views will be bound to the wrong layouts. The other fragments need the same swap, including their `type == 3` checks, which become TYPE_TEXT_FIELD. Those fragments also use 0, 4, 5, 8 and 10, and each needs its own named constant. getViewTypeCount should probably still cover the highest value, which is worth checking. A test should pin down that each position returns the same type as before.